Several methods on the Skytone facade return the wrong kind of response. Asking for currency information returns a QR-code verification response, and asking for SIM information returns a scenic-area response. Callers therefore cannot read the data they asked for without unsafe casts or workarounds, and related lookups on the same facade are routed to the wrong backend calls. I want each facade method to return the response type that matches its request. The cash-card coupon service also needs to start the self-service claim under the name it expects, and that must not change how the existing pay-status query behaves.

Today `SkytoneFacade.getCurrencyInfo(String)` is declared to return `VerifyQRCodeRsp`, and `getSimInfo(String)` is declared to return `GetScenicAreaInfoRsp`. The extending interface `jk2` supplies default implementations that forward to short-named methods. `getCurrencyInfo` goes to `C`, `getScenicAreaInfo` to `f`, `getSimInfo` to `h0`, and `queryRestorable` to `q`. Those targets are tied to the wrong payloads: `f` is the call that carries currency information, `h0` is the scenic-area one, `q` carries present cards, and `c0` carries restorable status. The declared types just follow that wrong wiring. Each of these public methods ends up pointed at the wrong endpoint, and `getCurrencyInfo` and `getSimInfo` are mistyped as well.

The fix is to make the facade signatures say what the server really returns. `getCurrencyInfo` should return `GetCurrencyInfoRsp` and `getSimInfo` should return `PresentCardsRsp`. The `VerifyQRCodeRsp` import in the facade is then no longer needed. In `jk2`, I need to re-point the defaults: currency to `f`, scenic area to `h0`, SIM info to `q`, and restorable to `c0`. The return types of `f` and `q` in `jk2`, and of methods such as `C` and `c0` in the China service, have to match. I could leave the facade types alone and cast at each call site, but that keeps the mismatch and hides it from the compiler.

For the coupon service, the claim is the same request that `queryPayStatus` already sends. I will add a default method on the facade that forwards all four arguments unchanged, including `autoCancelToClientPay`. Renaming `queryPayStatus` would break existing callers. Adding an abstract method would force every implementer to duplicate the call. A default method avoids both and cannot drift from the original behaviour.

Any caller that currently reads `getCurrencyInfo` as a `VerifyQRCodeRsp`, or `getSimInfo` as a scenic-area response, will stop compiling. I still need to look at those call sites and move them to the new types. Tests should check three things. Each of the four re-routed facade methods (currency, SIM info, scenic area, restorable) must reach its intended underlying method and return the right type. The new claim method must pass its arguments through exactly as `queryPayStatus` receives them. `queryPayStatus` itself must behave as it did before.